The push subscription observer decides whether a push subscription has finished, and which OneSignal id to use for the silent sign-in, through the opaque calls `b()` and `e()` on the state changes. It should plainly read the user id of the new ("to") subscription state, so the check is readable and its intent clear.

Today `onOSSubscriptionChanged` logs a debug message and drops the observer when the user logged out or changed, or a silent sign-in holds the lock. Otherwise it treats the subscription as complete when `stateChanges?.b()?.e()` is non-null, removes itself, and passes that value to `silentSignInAfterPushSubscription`. What `b()` and `e()` return is unclear from their names. The comment says the id in question is the OneSignal id, and the natural reading is the user id of the new subscription state. I want to say exactly that by using `to.userId`, and keep the ordering and logging as they are.

The null checks stay the same. A null `stateChanges`, `to` or `userId` leaves the observer registered and waits for the next change. Removal still happens before registering, so repeated state changes cannot start duplicate requests. Other code that reads subscription state through similar short accessors probably needs a look too. A test should check two things. When `to.userId` is set, the observer removes itself and passes that exact id. When it is null, nothing is triggered.